Jane Doe's education module is now reached from the app's menu, not only through an external link, but the routing test still opens it from the "epichttp://education" link. The test should follow her real route: launch the app, pass the menu's security check for education, and show her titles.

Today theEducationLinkListsHerTitles opens an ActionWithParams built from the raw "epichttp://education" string and expects "Walking after surgery" to appear. The class comment sorts the modules by how she reaches them, with education among the links beside share everywhere and to-do. Education has moved into the menu, so that test no longer covers the path she takes. I rename the test to theMenusEducationListsHerTitles and give it the same shape the menu's test-results and medications tests probably have. It calls main() first, then asserts that EpicService.checkSecurity(EpicActions.Education) allows it, then opens ActionWithParams(EpicActions.Education).

I use the EpicActions constant rather than the string so the test tracks the menu's own action value. The expected title "Walking after surgery" stays the same. The class doc comment also needs updating to list education under the menu, leaving share everywhere and to-do as the only links. What the test should pin down is that the menu route both passes the check and renders her titles.